In the LeChange device settings screen, the parameter names along the call path do not agree with each other or with what is actually sent. The presenter calls values `mobilePhone` and `phoneToken`, while the model calls the same positions `deviceCode`, `productSn` or `serialNo`. The token callback labels its string `mobilePhone` in one place and `nickName` in the contract. Because every argument is a String, these misleading names make it easy to pass the wrong value unnoticed. I want consistent, accurate names throughout, with no change to what gets sent.

The presenter forwards every call to the model by position, so the names are the only guide to what each String means. Today they contradict each other. `unBindLeChange` and `restartDevice` take `(mobilePhone, phoneToken)` in the presenter, but the model calls its matching parameters `(deviceCode, productSn)` and `(deviceCode, serialNo)`. `deviceUnbind` takes `mobilePhone` first where the model has `serialNo`, and `updateDeviceName` takes `mobilePhone` first while the model expects a device code there and a product serial third. `getUserTokenSuccess` passes along a string the presenter and activity call `mobilePhone`, while the contract interface calls it `nickName`. The activity then feeds that string into unbind and restart as the first argument, which the model treats as the device code. That string is probably the device code handed to `getUserToken`, but I still need to check how the model fills it in.

I will fix this by renaming only. I am not reordering parameters or adding a wrapper type. Reordering positional String arguments would compile cleanly and silently change what goes over the wire. A wrapper object would touch far more code than the problem needs. So every argument keeps its slot.

The renames have to match across several places: the contract's presenter and view signatures, the activity's `getUserTokenSuccess`, the model (`deviceCode`/`token`, `productSn` instead of `serialNo`), and `LeChangePresenter`'s bind methods. The activity's calls to `deviceUnbind` and `updateDeviceName` still need a look to confirm they really pass a device code first and a product serial last. Some behaviour must stay exactly as it is:
- The empty-name check and its toast.
- `position` being returned untouched on unbind success.
- Only type 1 (unbind) and type 2 (restart) being acted on.

Tests should check that the model receives each argument in the same position as before. They should check that `updateNickName` still builds `deviceCode`, `newDeviceName` and `productSn`. They should also check that an empty nickname sends no request.